Several members of the entity code have names that say something different from what they do, and the bot logic is hard to follow because of it. The field called reach range holds a body height (12800 standing, 5120 crouched). A "start move" call only sets which way the entity faces. A "probe" update refreshes the bounds, foot and hand boxes. A lookup that follows a target chain returns waypoints, not entities. I want these members, and the related registry and per-type tables, named for what they hold or do, with game behaviour left exactly as it is.

Reading the bot code, much of its frame selection turns on `reachRange == 5120`, which picks the crouched or walking variant of a frame. Yet the field comment in Entity already calls it body height: 12800 standing, 5120 crouched, and projectiles pass over what stands lower. The same field is set from `rec[6]` for shots, and the striker scan in BotUnit compares it between entities. Reach is the wrong word for every one of those uses, so I am renaming it to `bodyHeight` everywhere it is read or written.

The other names mislead in the same way. `startMove(boolean)` starts nothing. The bot calls it with its saved `facingLeft` when it resumes a suspended track, and the entity test calls it and then checks that the bounds mirror. It only sets the facing, so it becomes `setFacingLeft`. `updateProbe(n)` refreshes `bounds` for 3, `footRect` for 1 and `probeRect` for 2, which is more than a probe, so I am calling it `updateBox`. In the waypoint handling, `target` walks a chain through `nextId` and carries `scriptId`. Those fields match the `Point` records that kind 105 puts into `registry`, so the lookup becomes `lookupWaypoint`. `hasInput(2048)` is used as the arrival test on a path, and `isBlocked(x, y, 1024)` sits in `seekTarget` as "not already close to the target". These are probably distance checks against the goal and a point, so I am naming them `isGoalWithin` and `isWithin`. Before settling on those two names I still need to check their bodies.

In Entity, the statics get the same treatment. `hitboxTable` holds the per-kind default stats that `create` copies into `stats`, so it becomes `kindDefaults`. `speedTable` holds the type flags, so it becomes `typeFlags`. `poolCount` counts waypoints in the registry, so it becomes `waypointCount`. `offsetLock` counts runtime spawns with id -1, so it becomes `spawnCount`. `frameIndex` counts ticks since the animation started, so it becomes `animTicks`. In PlayerCharacter, `stepDivisor()` splits 7680 units over the frames of animation 9, so it becomes `animFrameCount`.

I am keeping this a pure rename. It would be tempting to tidy the long angle ladder in `fire`'s frame selection, or to merge the three copies of the track-resume block, but either would mix behaviour risk into a change that should be mechanical. For the same reason, `updateReach` and its comment about reach can stay for now. All comparisons and constants stay as they are: 2048, 1024, 5120, 12800 and the `distanceBetween(...) > 4` guard.

The risk is a missed call site. The renamed members are shared across Entity, BotUnit and PlayerCharacter, and probably GameWorld, so I have to sweep every reference, including the player's facing calls and the shot creation that sets the height from the record. I also need to check that no subclass declares a field or method with one of the new names, which would shadow or clash with the renamed member.

For tests, the existing entity test already covers the behaviour that matters, so it only needs the new names. A shot must still carry a body height of 10240. `updateBox(3)`, `updateBox(1)` and `updateBox(2)` must yield the same `bounds`, `footRect` and `probeRect` values. `setFacingLeft(true)` must still mirror the bounds, and the first of two frames must still leave `probeRect` at zero. If all of those assertions hold unchanged, the rename has kept behaviour the same.